In the feed (dongtai) list, each time the list refreshes with six or more items, another "load more" footer is stacked at the bottom. Also, when a load request fails, the page counter stays advanced, so a retry skips a page. Users should see one footer and get the right next page after a failure.

Right now onFail does nothing, so if the request with requestTyep 0 fails after page has already been incremented for "load more", the counter stays ahead and the next tap asks for the page after the one that never arrived. I roll page back by one in that case, and only when page is above zero so it never goes negative. I'm assuming type 0 is the paged list request and that page is incremented before the call; both need a quick check against the click handler and request code. Other request types keep doing nothing.

addFootView inflates and adds a new footer whenever dongTaiBeanList.size() is at least 6, so calling it again after more data arrives adds another one. I could keep a field pointing at the footer, but checking mlistview.getFooterViewsCount() == 0 is simpler and uses state the ListView already holds. A test should load twice and expect one footer, then force a failure and expect the same page number on retry.